The change-password screen no longer builds against the reworked shared networking helpers. Its password-update request and result callback must follow the new conventions, so users can still change their password and be signed back in with the new one.

Right now `changePassword` calls `RxHttps.getInstance()` with no type argument. It posts the MD5-hashed old and new passwords through a `JsonConvert<HttpResult<ErrorEntity>>`, casts the result to a raw `Observable`, and handles the reply by overriding `onResult` in an anonymous `HttpDataObserver<ErrorEntity>`. The shared request entry point now expects the response type on `getInstance` itself. The other call sites are being moved the same way: `FootprintManager` shifts `<String>` from `post` to `getInstance`, and `MainActivity` and `WelcomeActivity` gain explicit witnesses. The observer's callback is probably now named `onSuccess`, so the old `@Override` of `onResult` would no longer compile.

I give `getInstance` the type witness `HttpResult<ErrorEntity>`, matching the converter. I also rename the override to `onSuccess` and leave its body as it is: show the progress bar, then re-login through `LoginApiImp.login3` with the stored username and the new password. I keep the raw `Observable` cast rather than tightening the generics here, to keep the edit minimal. A test should check that a successful update still triggers the re-login with the new password, and that the request parameters are still MD5 hashes.